In Free_Tips_one, the announcement rebranding code stores the rewritten text in a throwaway local variable before setting it on the view. Free_Tips_two has the same code. Tidy both so each sets the replaced announcement directly, with identical visible behaviour.

Today, when the uppercased announcement contains "BOOMBET" or "BOOM BET", the code runs replaceAll with the case-insensitive pattern "(?i)BOOM ?BET". That swaps every match for "BLUE BETT\u0130NG T\u0130PS" and stores the result in a local txt that is used only once, in text.setText. The variable adds nothing, so I pass the replaceAll result straight to setText. The contains guard and the else branch that shows the raw announcement stay untouched. I considered dropping the guard and always calling replaceAll, since a non-matching string comes back unchanged. I'm not doing that, because it changes the shape of the logic and the comment above explains the guard.

Free_Tips_two has the same two lines inside its location == 1 check, so I make the identical edit there to keep the screens consistent. A test should confirm that "boom bet" and "BoomBet" are still replaced everywhere in the text, and that other text is shown unchanged.